Different screens decide in different ways whether a point of interest has a usable position before the app centres the map on it, draws a route to it, or places a marker for it. One consistent rule is wanted everywhere, so that a point shown on one map is never silently dropped or treated differently on another.

In the marker map view, showRoute builds an OsmLocation and IconMarkerItem only when item.hasLocation() is true. The trip loader that reads ZA_ZLATITUDE and ZA_ZLONGITUDE from the cursor uses the same guard before filling poiCode, name and scale. Other places use other names for what is probably the same idea: hasCoordinates, isMapAvailable, canInteract. I replace each of these with PointOfInterest2.isValid(). I will not add yet another helper, because that would just grow the list of near-identical checks. The SimpleMarkerMapView override of showRoute repeats the same guard, so it changes too, along with PoiFragment.isInactive, the Google map fragments and the POI detail dialog and adapter.

I still need to confirm exactly what isValid accepts. If it is stricter or looser than hasLocation, points built from cursor rows with missing or zero coordinates may now appear or disappear, and showRoute's return value would change with them. A test should pin down that showRoute returns false for a null item and for an item isValid rejects, and that a cursor row with unusable coordinates produces no marker.